The notification button crashes the app in two cases. One is when the number box is checked but holds text that is not a valid int, such as a value too large. The other is when the picked picture cannot be turned into an icon, either because it is gone from the media store or because its file does not decode. Bad number input should bring up the same dialog as empty input. A bad picture should leave the launcher icon in place.

Today the number check only catches null or empty text. After that, `Integer.valueOf` is called on the raw text, so "99999999999" throws a `NumberFormatException`. I will parse once, up front, inside a try and keep the result as a nullable `Integer`. The empty case then folds into one rule: no value means the dialog, the `break`, and no notification. The parsed value goes straight to `setNumber`, so there is no second parse. On the picture side, `getRealPathFromURI` ignores the result of `moveToFirst`. On an empty cursor, `getString` then fails. I will return null when there is no row. `BitmapFactory.decodeFile` gives null for a null or undecodable path, and `getWidth` on that crashes. So when the decoded bitmap is null, I fall back to the launcher resource. The scaling code after that still runs unchanged, and the default comment needs updating.

The tests should cover these cases. A picker whose provider returns no row must give the default colour 0xFF3F51B5. So must a path to a missing file. An overlong number must post nothing. The fake provider needs to skip adding a row when the path is null.